Some code reads the response-field arrays of the nested model classes in RecordingDetailsFragment under names those classes do not declare. BackgroundImage is read under an upper-case name. Channel2 and the class whose fields are id, favourited, partOfSeriesRecording, seasonCancelled and seriesCancelled are read under a lower-case name. Today each class only exposes $responseFields, so those reads cannot resolve. Each class should expose the same array under the name its callers use, with identical contents, so the code compiles and parses responses consistently.

Each of these nested classes declares a single static array, $responseFields, which lists the fields the response reader expects. Parts of the code read that array under other names. For BackgroundImage the name is FIELDS, and for Channel2 and the favourited/partOfSeriesRecording class it is fields. Neither name exists on these classes, so those reads break. The same mismatch appears across several related model classes, including NotificationMessageFragment, CatalogInfo, VodFolderFragment and the query and mutation classes. I'm handling this file as one slice of that wider fix.

I'll add a public static final alias on each affected class that points at the existing $responseFields, rather than renaming the array or editing the callers. Renaming would break every reader that still uses $responseFields, and I'd rather not touch the callers without tracing them all. An alias assigned from the existing field refers to the very same array object, so there is no second copy that could drift. The alias has to sit after the $responseFields initializer, because an earlier initializer that names $responseFields by its simple name is an illegal forward reference and would not compile. The casing differs per class, upper-case FIELDS for BackgroundImage and lower-case fields for the other two, because each follows what its callers read. Which casing each caller needs still deserves a check.

A test should assert that each alias is the same reference as $responseFields (assertSame), not merely equal. It should also confirm that parsing a sample recording-details response gives the same objects as before.